Screens load their back-arrow icon through a project-local ResourceUtils.getDrawable helper, and different screens import it from different packages (utils and app.res). Drawable loading should go through one standard library call so the screens agree and the ad-hoc helper can be retired.

In WifiAntiVirusActivity, initToolbar fetches R.drawable.chx_white_back through ResourceUtils.getDrawable, which is imported from utils. It sizes the result to dp_24 with setBounds, then hands it to setCompoundDrawablesRelative on binding.textView. A sibling screen does the same thing but imports ResourceUtils from app.res. So the helper's location is probably inconsistent, or it is being phased out. ContextCompat.getDrawable from androidx.core already returns a nullable Drawable for a context and resource id. That means it can replace the call directly, and the ?.apply and .also chain stays as it is.

The bounds still have to be set explicitly, because setCompoundDrawablesRelative uses the drawable's existing bounds. If the drawable comes back null, the chain still passes null as the start drawable, the same way it does today. Other screens that still call ResourceUtils need the same swap, and the sibling screen also moves to binding. After that, any remaining ResourceUtils usages need a look before the helper is deleted. A check should confirm that the back icon still renders at dp_24 size in the start position.